The multi-type feed list renders every entry with the single-image article layout, even though the adapter has separate layouts. Posts without a title should show as dynamic ("dongtai") items, and articles with three or more photos should use the three-image layout, so each kind of entry looks right.

Right now `getItemViewType` in `MultiTypeRecyclerAdapter` reads `list[position]` into `dataInfoBean` but never uses it. It always returns `ITEM_TYPE_WENZHANG_SINGLE`, as a leftover comment admits. So the `ITEM_TYPE_DONGTAI` and `ITEM_TYPE_WENZHANG_THREE` branches the adapter is set up for, including the `layoutResourceDongtai` constructor argument, never get chosen.

I want the type picked from the data. A missing or empty `title` marks a dynamic post. Otherwise I count the photos: three or more picks the three-image layout, anything less the single layout. The `photo` field probably isn't a ready list, so I'll use `StringUtil.getPhotoRealList` to parse it rather than splitting it again here. I still need to check how that helper handles null or empty input, since articles without photos must land on the single layout without crashing. `isNullOrEmpty` covers a null title. I also need to confirm the view-holder creation and bind code handle all three types. Tests should pin the three cases: null title, empty title, and photo counts of 2 versus 3.